The banner-ad loading guard in MainActivity is a public boolean named pendingFlag. The name doesn't say what it tracks, and the doc comment on the layout listener points readers at it. Give it a name that says the banner load has already been started, so the once-only behaviour reads clearly.

AdLayoutListener is a global-layout listener. On each layout pass it checks activity.pendingFlag. If the flag is false, it sets it to true and calls adView.loadAd with a fresh AdRequest, so the banner loads only once even though onGlobalLayout fires repeatedly. The logic is fine. The trouble is the name: "pending" suggests something still waiting, but the field really means the load has already been kicked off. I'm renaming it to bannerLoadStarted in MainActivity and updating the listener's check, its assignment and its KDoc reference to match.

This is a pure rename with no change in behaviour. The default stays false, and the check-then-set order before loadAd stays the same. I considered removing the listener after the first call instead of keeping a flag, but that changes the lifecycle handling and goes beyond a naming cleanup. Any other code that reads or writes pendingFlag still needs a search and update. A test should confirm that repeated onGlobalLayout calls trigger loadAd exactly once.